The payment manager still uses the old in-app purchase SDK's parameter, callback and method names. That SDK interface has moved to a new order API, so these calls no longer line up and the payment flows break. Please move the manager to the new order API for auto-renewal signing, contract orders, direct pay and the detainment retry path, and follow the rename of the pay argument's enabled flag. Users should see the same behaviour as now: goods resolution, retry-once handling, failure toasts and progress callbacks must not change.

Today the manager imports `FunctionInnerBuy` and builds everything on its nested types. `buyCallback` and `setBuyCallback` take a `FunctionInnerBuy.InnerBuyCallback`. `buildInnerBuyParams` creates an `InnerBuyParams`, sets `goodsId` from `resolveGoodsId(payParam.vipProduct)` and sets `buyType = 1`. Signing in `signAutoRenewal` and in the `signType == 1` branch goes through `InnerBuyProvider.getInnerBuy()?.startBuy(...)`. The two direct-pay paths call `startPay(activity, payType.code, params, success, error)` and show `error.errorMessage` in a toast. Both paths read and clear `payParam.isEnabled` so the fallback runs only once.

The need comes from the purchase layer. What `InnerBuyProvider.getInnerBuy()` returns now offers `requestOrder` and `createOrder` instead of `startBuy` and `startPay`. Its parameter object is `OrderParams`, which has `productId` where `goodsId` used to be. Its result type is `PayResult`, and errors carry `message` rather than `errorMessage`. The new types come from a package called `unnamed`. I can't tell why it has that name, so I will import from it as it stands and not guess.

I am keeping this a rename and nothing more. I could wrap the new API behind an adapter that imitates the old `FunctionInnerBuy` shapes, but that would add a layer only to hide a rename. It would also keep the old name alive in a payment path. Changing the call sites in place keeps every flow the same. That covers `resolveGoodsId`, `buyType = 1`, logging `result.orderId`, storing the result in `buyCallback`, and the `handlerLazy` delay. It also covers the `isAutoRenewProduct && isEnabled && !AppState.isFlagShown()` branch and the `onFail(3)` and `onFail(4)` codes. So `buildInnerBuyParams` keeps its name and only changes its return type and the field it fills.

The `PayArg` flag goes from `isEnabled` to `enabled`. That is defined elsewhere and probably belongs to the same wider change, so I need to check `PayArg`. The flag has to work both as a local snapshot and as something I can assign. Each path copies it into a local `isEnabled` first and then sets `payParam.enabled = false` before it retries or detains. That order must stay the same. If it changed, a second failure could trigger `detainUser` or `startDirectPay` again and loop.

Other code needs checking too. Any caller of `setBuyCallback`, or any code that reads the stored callback, must now pass or expect a `PayResult`. The success lambdas should keep `result.orderId`, so I need to confirm that `PayResult` still exposes it. If `buyCallback` is read back later, for example when confirming a signed order, I should check which members that code uses on the new type. I also need to confirm that `createOrder` keeps the argument order of activity, pay-type code, params, then the success and error callbacks. The lambdas depend on that order.

A test should fix the following behaviour. `buildInnerBuyParams` should put the resolved goods id into `productId` and set `buyType` to 1. A failed direct pay with the flag set should clear `enabled` and take the detain or retry path exactly once. With the flag already cleared, it should show the toast built from `error.message` and call `onFail(3)`. A successful sign should store the returned result in `buyCallback` and log its `orderId`.